The home-screen popup flow (entry popup and back-home popup) declares that its dismiss callback always receives a result bundle. The rating popup can close with no result to report, so the rating path and the shared callback type don't line up. Callers need a dismiss callback that can receive "no result", and every popup path should still report its dismissal.

PopupHelper passes one dismissListener through openRating to RatingUtils.openRatingDialog, through the NPS path to NetPromoterScoreDialog.start, and up to the public showEntryPopup and the back-home entry point. All of these are typed (Bundle) -> Unit. The NPS dialog always has something to hand back: its callback, OnNpsDialogCallback.onDismiss, takes a non-null Bundle. The rating dialog is probably different. A store review or a "later" tap leaves no result bundle, so RatingUtils likely reports null. That needs a look before I rely on it. A (Bundle) -> Unit lambda cannot be used where a nullable one is expected, so I widen the parameter to Bundle? everywhere in this object.

Going the other way and making the rating path invent an empty bundle would hide the difference between "closed with nothing to report" and an actual answer. Widening is enough for the NPS path, because a (Bundle?) -> Unit lambda can still be passed where (Bundle) -> Unit is expected. The callers of showEntryPopup and the back-home method still need a look. Lambdas that declare Bundle explicitly, or dereference the bundle directly, will have to handle null. A test should check that a rating dismissal with no result reaches the listener as null and that an NPS dismissal still delivers its score bundle.